The notification scheduling code in AlarmReceiver has small readability problems. A throwaway local, `lapser`, copies `lapsedDays` only so it can be switched on. A boxed `Boolean` flag sits in setNotifTriggered where a primitive would do. I want these cleaned up so the code reads plainly, with no change to which notification is chosen or how the triggered flag is recorded.

In the two lapsed-day branches, the code copies `lapsedDays` into a local `lapser` and switches on that copy. The copy adds nothing, because the local is never reassigned and `lapsedDays` is already an int. Switching on `lapsedDays` directly keeps every case label and fall-through exactly as it is. That holds for days 1–14 and 22–25 in the first branch, and for the grouped 1/6/23 cases in the `currLap` branch. The 15–21 and 26 "other" days still fall out with nothing sent. In setNotifTriggered, `isNotifTriggeredOrClicked` is declared as a boxed `Boolean` initialised to false. That invites needless autoboxing, and if it were ever assigned a null it could unbox into a NullPointerException. A primitive `boolean` says what is meant. The flag is still written on every send, so a non-event notif still clears it.

I'm keeping this purely cosmetic and not restructuring the switches, so behaviour stays identical. The same boxed-Boolean and unclear-name cleanup goes into PSMopubInterstitials, where `userTag` becomes `placementName` and `tempIsPlacementPresent` becomes a primitive `isPlacementPresent`. Existing tests that check notification selection per lapsed day and the event-type flag should pass unchanged.